The shared UI and app helper classes have been reorganised. The general app helpers now live in a different package, and several ComposeHelpers functions have been renamed. The review screen still refers to the old locations and names, so it no longer builds against the reorganised helpers. It should be brought in line so that its header actions and retryable error message behave as before: the report and close buttons keep the same accessibility labels, and retry still works.

Today the review screen imports AppHelpers from app.util3. It gets the accessibility labels for the report (R.string.a11y_report_problem) and close (R.string.action_close) icon buttons through ComposeHelpers.stringResource. When there is an error hint, it renders it with ComposeHelpers.retryableMessage, passing the hint, the remembered onRetry callback, a padded modifier, the composer and the flag values 384 and 0. After the helper reorganisation, AppHelpers sits in app.toast. The string lookup is now ComposeHelpers.getString2, and the retryable message card is ComposeHelpers.errorMessageCard. The old references no longer resolve.

I'll point the call sites at the new names and leave the argument lists and flag integers exactly as they are. The signatures probably match, so the changed-flags encoding shouldn't need adjusting, but I should confirm that against the helper definitions. I could add deprecated aliases under the old names instead, but that would leave two names for each helper. The other callers are being moved as well: StudyComposablesKt switches its labels to getString2 and its Done button from primaryButton to listRowButton, and SenseIndexComparator drops AppHelpers.compareNullable. So updating every call site directly is cleaner. I'll also check whether this file still needs the AppHelpers import at all.

Testing should show that the project compiles and that the screen behaves the same. The report and close buttons should expose the same content descriptions. The error card should show the hint, call onRetry when tapped, and stay at the top with the spacer filling the remaining height. The report callback should still be rebuilt only under the keys noted in its comment.